The public VC minutes screen calls its data binding, layout manager and RecyclerView through short, unclear method names (n, B2, l, k1). Nobody can tell what they do, and they break against the real library API. The screen should use the standard, readable AndroidX calls so it builds, reads clearly, and behaves the same as the other public list screens.

Right now onCreate calls binding.n() right after DataBindingUtil.setContentView. setupRecyclerView calls manager.B2(1) on a LinearLayoutManager. setupScrollListener attaches its paging listener through recyclerView.l(...). After a later page is appended, the code calls recyclerView.k1(previousSize). From the context, these are clearly executePendingBindings, setOrientation, addOnScrollListener and scrollToPosition, so I'm swapping each call for its named equivalent. Behaviour should not change. The orientation value stays the literal 1. A couple of sibling screens use the RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL constant instead, but I'm keeping this screen to a pure rename.

The same renames go into PublicTrainingActivity, PublicAdvertisementActivity, ApproveTendersActivity and PublicBestPracticeActivity, together with N2→show on the filter and detail dialogs. PublicBestPracticeActivity also gets s→getRoot and the adapter's j/o→getItemCount/notifyDataSetChanged. This file still needs a check for any other short calls of that kind. A useful test loads a second page and asserts that the list scrolls to the first new item, at index previousSize. It should also confirm that scrolling still triggers the next load.